The help centre tests cover sending a support message from SupportMessageActivity, but nothing checks that a photo picked from the gallery actually reaches the backend with the ticket. The path goes through the attach action, a chooser dialog, an activity result and then the upload. Any of those steps could break without a test failing. I want a test that attaches a gallery image to a message for a given segment, posts it, and confirms that the server receives the ticket with the segment id and a non-empty attachment.

Today the test class launches SupportMessageActivity with a segment_id extra and checks that a blank description is rejected. No test goes through attachments. To cover that flow end to end, the test has to do five things: tap the action_attach menu item, pick the gallery option in the dialog that appears, feed a result back as if the picker had returned a file URI, fill in the description, and post. Then it reads what the fake server's support endpoint stored. The assertions are that exactly one attachment is in attachmentAdapter after the result, that the ticket's segment_id field is "14", and that its single attachment has a size greater than zero. That last check means real bytes were uploaded, not just a name.

For the image I write a small PNG into the app's cache directory with ImageIO and a BufferedImage, then hand it back as a file URI. I set the external storage state to mounted through ShadowEnvironment, because the attach path probably checks storage before offering a choice. The dialog's options are plain text views in the window's decor view, and I'd rather not depend on their internal ids. So I'm adding a shared clickText helper next to tapRow. It finds the TextView whose text matches exactly, climbs from it to the nearest view, itself included, with a click listener, clicks it, and idles the main looper. If nothing matches, it fails with the text it was looking for.

Posting is asynchronous, so I wait on form.isFinishing with awaitUntil rather than asserting straight away. Since I'm now importing Intent, I also shorten the fully qualified android.content.Intent in the existing blank-description test.